Every presenter builds its model through a protected factory method called releaseView(). The name suggests it tears down the view, yet it only returns a new model. That misleads readers and anyone overriding it. The method should be renamed so it says what it actually creates, consistently across presenters.

In HomePagePresenter, createModel() and createParentModel() both delegate to releaseView(), which just returns a new HomePageModel. Each hook therefore gets its own instance. The other presenters follow the same pattern with their own model types. The name releaseView() reads like a lifecycle cleanup call, so anyone overriding it to swap in a test model has to guess at its purpose. The Javadoc above the hooks also repeats the confusing name. I'll rename the method to createHomePageModel() and update that comment. Return type and visibility stay as they are, and so does the fresh-instance-per-call behaviour.

Since the method is protected, subclasses or tests elsewhere that override releaseView() would silently stop overriding it. That still needs a search across the project. The sibling presenters get matching per-model names, e.g. createMainPageModel(). A test should confirm createModel() and createParentModel() return distinct HomePageModel instances, and that an override of the new method feeds both hooks.